Several methods in the resource manager bury an assignment inside a condition or a call argument, as in index = this.indexOf(name) used inside the test. This is hard to read and easy to misread. Each value should be assigned on its own line first and then used, with behaviour left unchanged.

In readBytes, release and getImage, a local is declared with no value and then assigned inside the expression that uses it. In readBytes and release that expression is the -1 test on indexOf's result, and in getImage it is the first argument to Image.createImage, with data.length read right after. This is legal Java, but the reader has to track evaluation order. In getImage especially, the value of data depends on the left-to-right evaluation of arguments. I am splitting each one into a declaration that holds the value, followed by a plain use. This matches the cleanup going on in the other classes, where the same embedded-assignment pattern is being unwound.

Behaviour must stay the same. An unknown name still gives null from readBytes. release still clears only the cache slot and does nothing for -1. getImage still throws a NullPointerException on an unknown name, because data.length is read on null. I am not adding a guard there, since that would change behaviour and does not belong in this task. A test should check that each method behaves as before for both a known name and an unknown one.